The request classes still override the old hook names, getRequestType, buildUri and createResponse, while the request base type and CommHandler have moved to a renamed contract. The single on/off device request has to match that contract so it compiles and keeps working, like its sibling requests do.

GetOnOffDeviceRequest extends KeepAliveRequest and overrides three hooks. getRequestType returns 2, the same value as the list request GetOnOffDevicesRequest. buildUri appends api/onoffdevices/{deviceId}. createResponse wraps the data in GetOnOffDevicesResponse in single mode. CommHandler now calls request.parseResponse, and the callers use ScheduleRequest.Callback, so the base contract has moved to getVersion, appendParams and parseResponse. With @Override on the old names, this class no longer compiles.

I am renaming the three overrides and leaving their bodies as they are. I am not adding adapters that forward the old names, because the other requests (GetAlarmsRequest, GetRoomsRequest, DeleteNotificationRequest and others) are renamed the same way in the same pass, and a mixed contract would only hide mismatches. The value 2 should stay equal to the list request's value. The comment on that value still reads "request type", which is probably worth updating. A test should check that appendParams produces /api/onoffdevices/{id}, that getVersion returns 2, and that parseResponse with a single JSONObject gives a one-entry list, or an empty list when the object has no id.